ToneGallery is full of bare numbers that carry meaning. The built-in ringtone resource IDs appear as 1879048403 and 1879048404. Tone priorities, filter masks and tone classes are passed as 9, 7 and 8. The hasSound, hasBuzzer and hasFlasher checks test the bits 1, 2 and 4. Readers have to work out what each value means, and the filter bits are explained only in a comment. The literals should be replaced with the project's named constants so the intent is plain and the values stay in step with their definitions. Runtime behaviour must not change.

Today the class builds its default ringtones from raw resource IDs. pRestoreDefaultCallRingTone and the default-call-ringtone fallback use 1879048403, and the voicemail fallback uses 1879048404. Those fallbacks run when either stored preference, RTPHID/RTPHFT or RTVMID/RTVMFT, reads back as -1. Elsewhere the Tone objects created during import pass 9 for priority, 7 for the filter mask and 8 or 72 for the class. hasSound, hasBuzzer and hasFlasher mask the result of getFiltersFromID with 1, 2 and 4, and the only key to those bits is a comment inside hasSound.

The problem is readability and fragility, not wrong output. A reader cannot tell that 1879048403 is the phone ring resource, or that 7 means every filter at once. If someone later changes a definition, these copies will silently drift from it. I want every such value to refer to the named constant that already stands for it.

I'll use the existing names and not invent local ones. Meta.APP_PHONE_RING and Meta.APP_PHONE_NEW_VOICE_MAIL cover the resources. Tone.TONE_PRIORITY_9 covers the priority. ToneFilter.ALL, SOUND, BUZZER and FLASHER cover the filter bits, and ToneClass.CUSTOM covers the class argument. Private constants in this class would only add another copy to keep in sync. Still, I have to confirm each named constant really holds the literal it replaces: APP_PHONE_RING should be 1879048403, APP_PHONE_NEW_VOICE_MAIL 1879048404, TONE_PRIORITY_9 nine, ALL seven, SOUND 1, BUZZER 2, FLASHER 4 and CUSTOM 8. Otherwise this turns into a behaviour change. All of them must also be int-compatible compile-time values so the constructor calls still resolve to the same overloads.

The SMS import path passes 72 as its class argument. I can't vouch for a single named class with that value; it may be a combination of flags. I'll leave that literal alone rather than guess, and change only its priority and filter arguments there. The 100 argument in both Tone constructions also stays, since I'm not sure which name, if any, fits it. The comment on hasSound now only needs to say that unknown IDs give 0, so all three checks report false. The bit meanings move into the constant names.

No other logic changes. The -1 sentinel checks, the preference keys, the null checks after each Tone construction and the setProductID/setOrigin calls all stay exactly as they are. Beyond this class, I still need to check that Meta, ToneFilter and ToneClass are imported or live in the same package, or the build will fail.

A test should pin down that behaviour is identical. Restoring the default call ringtone should yield the same resource ID as before. Clearing either voicemail preference should yield the voicemail default. Tones imported through both paths should carry priority 9, filter mask 7 and class 8 or 72 respectively. hasSound, hasBuzzer and hasFlasher should each respond to their own bit and report false for an unknown ID.